The shopping list screen gives no way to clear the lines that have already been ticked off. The toolbar has a left navigation icon and one right icon, which is used for sharing the list. There is no second action next to it. Users want a remove icon beside the share icon that clears the ticked-off lines in one tap, with an accessibility description like the other icons. Other screens that build the toolbar should look exactly as they do now. A screen that sets no such icon should not show an empty slot.

Today the toolbar's view model carries a title, colours, a left icon, and a single right icon with its description and an enabled flag. It is immutable and built through a builder. The binding sets each icon's image and hides the icon when its resource is 0. The class comment states this convention: 0 means "none". The toolbar layout already has a view with the id second_right_icon, but the binding only records it as a plain id-holding view. Nothing drives it from the model, so there is no way to put a second action next to the share icon.

I will add a second right icon and its description to the model. They get a final field each, a getter each (the description nullable), and one builder method that takes both together. This mirrors how the other icons are set and keeps the model immutable. The builder's field defaults to 0, so every existing caller gets no second icon. The binding then hides it, leaving current screens unchanged.

I considered two other routes. One is reusing the right-icon slot. The other is letting the list screen reach into the toolbar view directly. Both would fight the data-binding setup. A model property keeps visibility, image and content description in one place.

I leave out an enabled flag for now, since the remove action needs none. The binding has to read the new getters, set the image, the content description and the visibility, and stop treating the view as id-only. The list fragment sets the icon with the remove drawable and the "remove all" accessibility string. It also needs a handler that asks the presenter to drop the ticked items.

Tests should check these things:
- tapping the icon removes only ticked lines;
- the list tab's count follows;
- a toolbar built without the icon keeps the view gone.